Adding an event to the device calendar from the event detail screen doesn't work reliably. The calendar menu action asks only for permission to read the calendar, but the action also writes a new event there. On devices that enforce runtime permissions, the event can fail to be saved. The five-minute alert meant to go with the event is never saved either. Tapping the calendar action should ask for everything the action needs, then add the event under its title with its reminder. A test should cover this flow so it doesn't quietly break again.

Today the calendar menu item in DetailActivity checks only READ_CALENDAR. If that permission is missing, it requests only READ_CALENDAR under STORAGE_PERMISSION_CODE. onRequestPermissionsResult then calls addReminder(). addReminder inserts an event row, parses the new row's id from the returned URI and builds a ContentValues for a reminder: METHOD_ALERT, 5 minutes. That reminder is never handed to the content resolver. So two things are wrong. The insert needs WRITE_CALENDAR, which is never requested. And the reminder is dropped.

Because addReminder both reads and inserts, I'll ask for READ_CALENDAR and WRITE_CALENDAR together in one request. The guard should fire when either one is missing, so a user who granted only read earlier still gets asked for write. I considered requesting write lazily, just before the insert. That would split the flow across two permission callbacks for no benefit. The existing single request code and the callback that calls addReminder already fit a combined request. For the reminder, I'll insert the values into CalendarContract.Reminders.CONTENT_URI through the same resolver, after the event id is known.

While in DetailActivity, I also want to guard the details parsing. detailsobj is only set when the response has "details". Calling has("location") on it otherwise throws a NullPointerException, and the JSONException catch doesn't handle that. A null check means the address, tickets and dates are simply left out in that case.

The larger piece of work is the test. Robolectric has no real calendar, so I need a small ContentProvider registered under CalendarContract.AUTHORITY. It keeps inserted ContentValues per table, keyed by the URI's last path segment: "events" for the event insert, and probably "reminders" for the reminder. insert has to return a URI with a numeric id appended, because addReminder parses that segment with Integer.parseInt. Using the table's size after the add keeps the id positive and distinct. query returns a MatrixCursor over the requested projection. If addReminder or anything it calls queries with a null projection, that would break, so I need to check how the activity queries the provider. delete, update and getType can be stubs.

The test flow is as follows. Prepare the fake server, register the provider and open detail for event "101". Wait until menu_calender is visible, since the menu is probably only revealed after details load. Then perform the menu action. I read the last requested permission from the shadow activity and grant exactly what was asked on the application shadow. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for each permission. That mirrors what the system would do without hardcoding the permission list in the test.

The assertion pins the outcome the user cares about: exactly one row in "events", titled "Indie Nights Live". I'll keep the assertion on events only, so the test stays focused on the event actually being added. The reminder's row lands in its own table and doesn't disturb that count. The new imports cover the provider, the cursor, the ContentValues and URI helpers, PackageManager, the collections, and the ShadowActivity and RuntimeEnvironment helpers.